Reading a manifest meta-data value crashes with a NullPointerException when the activity, service or application declares no meta-data at all. The lookup should return null in that case, the same as for a missing key, so callers can fall back to their defaults. A plain missing meta-data block should not bring down the SDK during startup.

Each getter in ManifestMetaDataUtil fetches the component's info from the package manager and then calls metaData.getString directly. The activity, service and receiver getters all do this. Android leaves metaData null when the component declares no meta-data element, so the call throws instead of returning null. Callers already get null when the name-not-found branch is hit, so they probably handle null. I want the empty case to give the same result. The activity method's doc comment already says metaData is null when nothing is declared, yet the code never checked for it. I'll reword that comment so it describes what the method returns.

I'll guard each read with a null check on metaData. This keeps the existing logging and return shape, and it is simpler than wrapping the call in a broader try/catch that would hide real failures. The receiver variant reads appInfo, so it needs the same guard. The event JSON parsing is being loosened in the same spirit, using optString for optional fields. A test should pin down that each getter returns null, without throwing, for a component with no meta-data, and still returns the value when one is present.